RecyclerListBinding2 and its sibling binding classes build on a pair of opaque types, q3.a_2 and q3.b_2. Nobody can tell from those names what the contract is or what the lookup helper does, and the classes don't fit the standard AndroidX view binding contract. Callers should be able to treat these bindings like any ordinary view binding and ask one for its root layout. The id lookups and error behaviour must stay exactly as they are.

Right now RecyclerListBinding2 implements a_2 and fetches each child through b_2.a(rootView, id). It reads the title from ResourceIds.headerText, then the list from ResourceIds.recyclerView, then the subtitle from ResourceIds.titleText. It stores id before each lookup and breaks out of the labelled block on the first null, so the exception names the id that was missing. These seem to match ViewBinding and ViewBindings.findChildViewById in shape, but the unclear names hide that. I'm switching the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById directly, rather than keeping a local wrapper. That interface requires getRoot(), so I'm adding a @NonNull getRoot() that returns the ConstraintLayout rootView, and importing NonNull.

The mismatched ids stay as they are: the title still comes from headerText and the subtitle from titleText, as the comments document. The first-null-wins order also stays. I'm only swapping the lookup mechanism and leaving the mapping alone. The same edit goes into RecyclerListBinding, ListItemBinding, ItemInfoBinding, PinCodeBinding3, MainMenuBinding2 and any other class that uses a_2/b_2. After that, whether anything still references q3 needs a look. A test should inflate a layout with all three ids and check that getRoot() returns the root and that each field holds the view for its mapped id. It should also drop headerText and confirm the error names that id before recyclerView is ever looked up.